A web page app's configured username, password and token are handed to script on whatever page the view is showing, even after a redirect or a link has moved it to a different host. They should go only to pages on the host of the configured URL, for both the system WebView and the Crosswalk view.

Today the JSObject getters in both AndroidWebView and XWalkWebView simply return _user, _pass and _token. The base class knows which URL was loaded (_loadedUrl) but not which page the main frame is on now, so it cannot tell a page on the loaded host from one that a 302 or a click led to. I'll have each view's client record the current main-frame URL when a page starts: onPageStarted for WebView, onPageLoadStarted for XWalk. The base class then gets one shared check that returns the value only when that page's host matches the loaded URL's host, ignoring case, and null otherwise. I'm checking on every call rather than removing the interface on navigation because the getters are called per call anyway, and this keeps the logic in one place.

The field needs to be volatile, because JavaScript interface calls probably arrive on a different thread from the client callbacks. Several edge cases should give null: no page has started yet, or the page has no host, as with about:blank. I'm comparing hosts only, not ports or schemes, which matches what is asked. A Robolectric test should load an asset with a login and a token, fire onPageStarted for a page on the same host and expect all three values, then fire it for a page on another host and expect three nulls.